The Syllabus screen's ad code calls the AdRequest builder and the AdView lifecycle through short, unclear one-letter methods such as d(), a() and c(). These do not map to the ads library's public API and so break or misbehave. The ad should be built, paused, resumed and destroyed correctly.

Today the activity builds its ad request with a builder call named d(). In onDestroy, onPause and onResume it calls adView.a(), adView.c() and adView.d(). These names are unclear and are probably not part of the ads SDK's public surface, so they can fail to compile or do the wrong thing. The intent is plain from where each call sits: build the request, then destroy, pause or resume the AdView. I am replacing each one with the documented method: build(), destroy(), pause() and resume(). I am not adding any wrapper or abstraction.

The null checks on adView stay as they are, because when ads are skipped adView is never assigned. Other activities probably carry the same pattern and need the same fix. A check should confirm that the screen loads an ad and goes through pause, resume and destroy without crashing, and that the path where ads are disabled still works.